The in-game HUD builder and its neighbours are hard to read. Locals are named by number (item0 to item4, anchor6, bg0, testNum, tmp5), and ldialog and rdialog are swapped against what they draw. The constructor parameter is called game but holds the screen. createTargetGroup takes a "rank" that is really a target score. The listener that starts the level once the bottom bar has slid in is called BarHideListener. Please make the names say what things are and drop dead locals and pointless casts, with no change to layout, timing or saved counts.

GameHud builds the score labels, the bottom bar with its pause and item buttons, the rank and target groups, and the praise images. Nearly all of it goes through locals whose names carry no meaning. item0 through item4 are the pause, bubble, single, refresh and mission regions. bg is the prop background. The item buttons are named after those numbers, so item3Button is really the refresh button. One anchor6 and one testNum are reused for six counter displays. In the bottom bar, ldialog is the stretched nine-patch frame that goes into rightGroup, and rdialog is the mirrored frame in leftGroup, which is backwards. The constructor parameter is called game but is stored in this.screen, while the rest of the class uses game to mean something else, probably a separate field. That shadowing is the real trap, and renaming the parameter to screen removes it.

Some names lie outright. createTargetGroup takes rank, and its doc says it "shows rank", yet it draws the targetscore image over the number. I'll call the parameter targetScore and fix the doc. Callers pass it by position, so they don't change. BarHideListener runs after the right part of the bar reaches 720 minus its width in showBottomBar. Its own doc says it starts the level unless the screen is paused. It belongs to the shown state, not the hidden one, so I'll rename the class to BarShownListener and update the showBottomBar comment that names it. createPraiseImage's i becomes praiseType, and arr in showOperatorText becomes lines.

There is also dead code. font3 and progressFont are assigned from game.scoreFont and never read, so they go. After that the BitmapFont import may be unused and needs a check. The (float) casts on getWidth() are redundant because it already returns float. So are (0 + tintImage.getWidth()), the double-wrapped casts in the rank Anchor, and (750.f) in the praise anchor. Removing them changes no values.

I'm deliberately not touching the actor name strings. The comment says showBottomBar and hideBottomBar look up "barBotomBg", "botomL" and "botomR" by name. The counters also look up "refreshNum", "bubbleNum", "bubbleFreeNum" and the rest through findActor. So only the Java identifiers change, and every setName string stays exactly as it is. The same goes for positions, the nine-patch insets, the 0.3s, 0.4s and 0.6s durations, and the alpha 0 start.

The same cleanup reaches nearby files. Star has a game2 field and a baseScore2 field. BubbleCounter calls its bubble displays refreshNum. RefreshCounter and BubbleCounter declare a local GameScreen game that shadows the game field. Every counter writes PrefsStore.getInstance();PrefsStore.putIntPref(...) on one line. I'll drop that getInstance call because putIntPref is called statically, but first I need to check that getInstance has no initialisation side effect that putIntPref depends on. Star.setColumn saves and restores row for no reason and can compute cell from this.row directly.

Nothing here should change behaviour, so a test should pin down the current state. After the HUD is built, the named actors should still be findable with the same initial visibility and positions: the left group at minus its width, the right group at 720 plus its width, and both at y 27. createTargetGroup should still display the value it is given without adding 1, and createPraiseImage should still return null outside 0 to 3. The item counters should still persist to the same preference keys: "refresh", "refreshFree", "bubble", "bubbleFree", "single" and "singleFree".